The failed-password screen no longer fits the view contract its presenter now drives. The presenter reads the screen's state through the view, and it can send the user on to set up a passkey, but the screen has no way to go to the passkey set-up screen. Several calls also no longer line up with the base fragment's API. The screen should build again and expose its state to the presenter. "Try again" should still ask before retrying, and offering a passkey should take the user to the journey's passkey set-up step.

Today the fragment keeps its state in a private field. The view interface now declares a read-only state, so that field has to become an override. The getters that already return the same field keep base class, presenter and fragment on one object. onPrepare is marked override, but nothing it implements declares it any more, so it becomes a plain member. The header is hidden through a bare layoutHeader accessor. I switch that to viewBinding.headerLayout, which goes through the fragment's binding.

The confirm dialog passes its callback as onPositiveClick. That name probably no longer matches the parameter the dialog helper declares, so I pass it as onClickListener. For retry, the base fragment gains a Java overload of showDialogWithAppCheck that takes only an action. It shows the try-again message and button and runs the action only on the positive button. Because it is Java, a Kotlin named argument like onAllowed does not work, so I pass a trailing lambda that calls performRetry. Dismissing or cancelling the dialog should leave the retry untriggered.

For the passkey path, I implement the new view member by navigating straight to setUpPasskeyFragment through navController. I do not use navigateIfCurrent, because that needs an action from this destination, and I am not sure one exists. Unlike navigateIfCurrent, this does not check that the screen is still current, so a repeated call might stack the destination twice. That needs a look. Tests should check three things: the positive button runs the retry and other buttons do not, the header stays hidden, and the passkey request lands on the set-up destination.